Building the answer list can crash with an index-out-of-bounds error. It happens when an item with more children than the "check more" threshold sits near the end of the list. The "查看更多" entry should only be considered when the list actually holds that many following elements.

The loop in ChangeDataItemManager walks dataList from index 1. For each item whose getChildNum() exceeds SHOW_CHECK_MORE_NUM, it reads dataList.get(i + SHOW_CHECK_MORE_NUM) to check whether that entry is at DATA_LAYER_3. The only size guard is dataList.size() >= ADD_CHECK_MORE_POSITION, and that is a fixed value that ignores i. Once i moves toward the end of the list, i + SHOW_CHECK_MORE_NUM can reach or pass size(), and get() throws.

I'll tie the guard to the index itself: the list must be larger than i + SHOW_CHECK_MORE_NUM. That condition is exactly what makes the lookahead index valid, so it covers every position, not just the first item. Keeping the constant-based check wouldn't fix the later positions.

A test should use a list where a parent with many children sits close to the tail, with fewer than SHOW_CHECK_MORE_NUM entries after it. It should confirm there's no exception and no "check more" entry for that parent. A second case should have exactly enough entries after the parent, to pin the boundary. The getLayer() call on the lookahead element's data item can still fail if that data item is null, so that path probably needs a look.